The push tests in HermesTest run against Robolectric's default application, so the app's own push receiver never sees the broadcasts they send. They should run with the real App as it does on a device, so that what a push makes the app do is actually exercised.

Today HermesTest runs under RobolectricTestRunner without an application in its config. So RuntimeEnvironment.getApplication() is Robolectric's default Application, not app.main.App. The service built from HermesFirebaseMessagingService sends broadcasts that only the library's side hears. The app's receiver, which on a device would react, is probably only registered by App. So I point Robolectric at App through @Config(application = App::class), the same way the other app-level tests do. I also add a short comment saying why.

Starting App probably starts Koin, judging by the other tests that stop it. A second test in the same JVM would then fail on an already-started Koin context, so I add an @After that calls stopKoin(), matching AppNextRunTest and LocaleChangeTest. The existing assertions on the stub server should still hold. It needs a look whether App's startup makes network calls that the StubServerRule backend must answer.